The timetable dialogs read the context composition local through a direct field on AndroidCompositionLocals_androidKt. Other files are moving to the public accessor-based composition locals. Make the dialogs read LocalContext the same way, so they match that convention and depend on the stable public API rather than the field.

Today both dialog composables in TimetableDialogsKt get their Context with composerImpl.consume(AndroidCompositionLocals_androidKt.LocalContext). That reads the backing field directly. Alongside this, other composables are switching from opaque locals such as w0_2.g_4 to named accessors like CompositionLocalsKt.getLocalFocusManager(). Reaching into the field ties this file to an internal detail of the holder. So I will call getLocalContext() in both places: the main dialog near the top, and the showDialog branch where the share sheet is launched. The surrounding logic does not change. That includes the consumes of SubTask.eventManager, timetableComponent and shareManager, and the split between the composition's context and the ShareBuilder's context.

The getter should return the same composition local instance as the field, so behaviour stays identical. I still need to check that getLocalContext() exists on the holder with that exact name. I also need to search the rest of the project for any remaining direct reads of the LocalContext field. A test should confirm that both dialogs still get a non-null Context, and that the share path still launches using the composition's context while taking resources from ShareBuilder.context.